The CPU component's instruction decoder is written almost entirely in bare numbers. The opcode and function-code switches use literal case labels, the interrupt priority code hardcodes 12 and 8 as trap bases, and the kernel-mode checks test 0x00000008 directly. The timer code keeps its status word in a variable called xxx, and empty debug blocks are scattered around. All of this makes the decoder hard to read and easy to let drift from the instruction definitions. I want the code expressed in terms of the project's named constants, with the same behaviour for every instruction, trap and interrupt.

Right now execute() and executeSp() dispatch on ir.getOpcode() and ir.getFunction() with raw integer labels: 18 for jr, 19 for jalr, 0 for the register-register group, 1 for floating point, and so on. Trailing comments are the only thing tying each number to its mnemonic, and several unsigned compare-immediate cases (50 through 53) have no comment at all. The interrupt selection computes trapNr as 12 plus an ENCODER lookup of the upper nibble of the level. If the result is below 12 it falls back to 8 plus the lookup on the lower nibble. The rfe, halt, movi2s and movs2i paths each test psw against 0x00000008, and one comment explains that bit 3 is PSW_U.

None of this is wrong at runtime. The problem is that the encoding lives in two places: here, and in Instruction, which probably already defines OP_* and SP_* constants for the assembler and disassembler. If they ever disagree, the CPU silently executes a different instruction than the tools show. The fix is to name the constants from Instruction in the case labels, and to use INTR_4 and INTR_0 in the interrupt code, assuming those equal 12 and 8. I'll confirm that before relying on it.

I considered a table-driven dispatch or an enum, but that changes structure and risks performance in the hot execute loop. Java switch labels must be compile-time constants, and Instruction's fields are presumably static final ints, so a label swap keeps the generated code identical. For the PSW check I'll write (1<<PSW_U). That matches the existing comment's claim that bit 3 is PSW_U and makes the explanatory comment redundant, so I can drop it.

Some names need care because they don't match the mnemonic. Opcode 42 is commented swapw, but the constant I'd use is OP_XW. Opcode 17 is commented utrap but maps to OP_TRAP. Function 50 and 51, the mov.S and mov.D cases, become SP_MOVF and SP_MOVD. I'll check each constant's value against the old literal rather than trusting the name, because one mismatch would reroute an instruction. Duplicate values would fail to compile, which is a helpful guard. A wrong-but-unique value would not be caught that way.

Alongside this I'll remove the empty `if (Dbg.isEnabled) { }` blocks in fetch and execute. They do nothing, and the same cleanup applies to RamComp's slaveRead and slaveExamine. In the timer's ST_STOPPED and ST_RUNNING branches I'll rename xxx to tsrValue. The deposit mask 0x00000080, the 0x000000c0 enable test and the 0x00ff0000 level extraction stay as they are. The same named-constant treatment is probably worth applying to BreakpointTable.add's bounds (BYTE and DWORD) and to DlxcpuCodec's justification and ordering (LEFT and DOWN), again after checking that BYTE and DWORD match the old 0 and 3 and that LEFT and DOWN both match the old 0.

Tests should pin behaviour, not names. A program exercising each opcode and function should produce the same register and memory state as before. User-mode rfe, halt, movi2s and movs2i must still raise TRAP_IIE, and kernel mode must let them through. For interrupts, a level with only lower-nibble bits set must yield traps 8..11, and any upper-nibble bit must win with 12 or above. Timer interrupts should still fire only when both the zero and enable bits are set.